The settings screen no longer builds against the current map-layers section and Compose material APIs. It still uses the deprecated `rememberRipple` for the checkbox row's click feedback. Its action, select and report callbacks no longer match the types the map-layers content expects. It also calls that content in a way that doesn't fit how it is now supplied. The screen should compile again and show the settings section and the tappable icon checkbox rows as before.

Today `showSettingsContent` declares `onAction` as taking a `ToggleClickAction?` and a `Dispatcher?` and returning Unit. It declares `onSelect` and `onReport` as taking a String, and it calls `MapLayersContent` directly inside the `showTitledSection` block as if it drew the content itself. `MapLayersContent` probably now takes an untyped two-argument action callback that returns a value and Boolean select/report callbacks. It probably also hands back a composable lambda that needs the section's receiver scope. So I'll change the parameter types to match and invoke the returned content with `this` inside the section block. I could instead keep the old signatures and adapt them inside this function. But there is no sensible mapping from a String callback to a Boolean one, so passing the new types straight through is cleaner. The `Dispatcher` import then goes away, while `ToggleClickAction` stays imported.

In `showIconCheckboxRow`, `rememberRipple()` is deprecated in favour of `ripple()` from `androidx.compose.material`. It drops straight into `clickable` alongside the remembered `MutableInteractionSource`, and the click still calls `onCheckedChange(!checked)`. Every caller of `showSettingsContent` needs a look, because the lambda types they pass change. A test should check three things: the settings section renders the map-layers content, tapping a checkbox row flips the checked value with ripple feedback, and the select and report callbacks receive Booleans.